In the shopping-cart list, recycled rows keep every text watcher from earlier binds on the quantity field. One edit can then run the count-change handling several times, and post the cart-refresh event several times. Separately, tapping the plus, minus or "buy all" button while the quantity field is empty or holds non-numeric text throws an exception inside the click handler. Each row's quantity field should react only to its current item, and once per change. The buttons should tolerate a field that doesn't parse. "Buy all" should still set the count to the maximum.

Right now getView gives the row's buttons the current position as their tag and calls setText on goodsCount with the item's buy count. Further down, while the EditText's tag still matches the position, it calls addTextChangedListener with a new anonymous TextWatcher. That call adds a listener and does not replace the old one. A recycled row therefore collects one watcher per bind. Every one of them fires on each change to the text, including the setText in getView and the setText calls inside the click handlers. The existing comment says only the watchers created for the current position store the value. Even so, each stale watcher still runs, and the one I can see in the code posts a sticky RefreshBetsEvent on EventBus. With several stale watchers, one keystroke posts that event several times.

I'll keep a reference to the current watcher on the ViewHolder. At the start of each bind, before setText, I remove whatever watcher the holder holds. That way the bind's own setText fires no watcher at all. I then build the new watcher, store it in the holder, and attach it at the same point where the code adds one today. One could instead create a single watcher when the holder is made and have it look up the position from the tag. I'm not doing that because the existing watcher closes over per-bind state, such as the final holder. Moving that state around is a larger rewrite than the leak justifies. With store-and-remove, the body of the watcher stays exactly as it is.

Some edge cases follow from that. If item type is null, the existing NullPointerException catch skips the rest of the setup, including the watcher. The old watcher has already been removed at that point, so the row ends up with no watcher, which matches its missing click listeners. The holder still points at the detached watcher, and calling removeTextChangedListener on it again next time should do nothing. I'll confirm that against the platform. The same applies when the tag check fails: nothing gets added. The setText calls in the click handlers still fire the current watcher, and that is intended.

For parsing, the add and sub handlers call Integer.valueOf on the field text, so an empty or non-numeric field throws NumberFormatException. I'll catch it and return early, which leaves the count unchanged. That seems less surprising than guessing a value. The "buy all" handler parses the text and then immediately overwrites the result with last. The parse does nothing except throw, so I'll drop it and keep num = last. The button then works whatever the field holds.

The ViewHolder needs a new TextWatcher field. The comments that describe watchers piling up and the click handlers throwing have to be rewritten so they describe the new behaviour. I'll leave the worked examples for add and sub alone, since their arithmetic doesn't change.

A test should bind the same recycled view to several positions in turn. It should then check that changing the text updates only the current item and posts one RefreshBetsEvent. It should also check that the bind's own setText posts none. Another case clears the field and taps add and sub: there should be no exception, and the item's count should be unchanged. With a non-numeric or empty field, "buy all" should still set the item's count to last.